The binding-card screen and its sibling fragments configure their pull-to-refresh layout with opaque one-letter calls, which makes the intent hard to read or check. The setup should state plainly that refresh is on, load-more is off, and which listener runs on refresh.

In the view setup, after `contractActivity` is taken from `getActivity()`, the fragment calls `rlRefresh.b(true)`, `rlRefresh.h(false)` and `rlRefresh.a(new BindingCardRefreshListener(this))`. The names are unclear. From the arguments, the intent is to enable refresh, disable load-more and attach the refresh listener. I am switching to the layout's descriptive setters: `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. The same three-call block sits in `RequestFundsFragment`, `CorporateGuarantorFragment` and `EnterpriseMainBorrowerInfoFragment`, so it changes there as well. This keeps the screens consistent. I still need to check that these setters exist on the layout type and take the same arguments.

`submitApproval` is private. The approval flow, probably through `BindingCardSignCallback` or a sibling callback class, needs to call it from outside the fragment. I am making it package-private rather than public, which keeps it inside the package. Tests should confirm that refresh is enabled and load-more is disabled. They should also confirm that a pull fires `BindingCardRefreshListener` and that an approval from a callback still builds `ApproveBean` with the task id and `AppPrefs.getSqbh()`.